When a newcomer taps "Agree" on the conditions screen and the connection drops, the agreement must not be lost and the user must not be sent on to Home as if it had been recorded. They should see a try-again prompt, and retrying should record the agreement and continue.

The sign-in test for a newcomer only covers the happy path. It signs in, reaches ConditionActivity, taps "Agree", then expects the next activity and checks that server.data.agreed contains "newcomer". What the conditions screen does when the agreement request fails still needs a look in ConditionActivity. Probably it either moves on regardless or just stalls, and neither is acceptable. The wanted behaviour is that it stays put, shows the standard try-again dialog (found under TryAgainDialog.getTag(1)), and only navigates once a retry succeeds.

To simulate the drop, I save AppState.getServerAddress() and point AppState.serverAddress at an unreachable host before the tap. This exercises the real network failure path instead of a fake server error. The test should pin down three things. The dialog appears. No activity has been started while it is showing, so Home waits. After I restore the host and press the positive button, the flow reaches the next screen and the server records the agreement. The host has to be restored before the click, or the retry would fail again.